The pay parameters travel as a raw HashMap from PayRequestCallback into PayResultHandler. Because of that, every read in the "new" pay path needs an explicit String cast, the compiler warns about raw types, and nothing guarantees at compile time that the map holds only string keys and values. I want the pay parameter map typed as string-to-string from end to end, so the casts go away and a wrong value type is caught when the code is built instead of when it runs.

Right now PayRequestCallback stores payParams as a raw HashMap and accepts a raw HashMap in its constructor. In PayResultHandler, the "new" branch copies money, order_no, order_name, order_ext, role_id, role_name, role_level, server_id and server_name into a PlayInfoBean, casting each get result to String. The casts are there only because the map has no type. If a non-String value ever went in, it would fail with a ClassCastException at that point at runtime rather than at compile time. Giving the map a type parameter is better than keeping the casts or adding defensive conversions. It moves the check to where the map is built and lets the handler drop the casts without changing its behaviour. Missing keys still come back as null, just as they do now.

I change the payParams field and the PayRequestCallback constructor parameter to HashMap<String, String>, then remove the casts in PayResultHandler. Wherever the map is built and handed to the constructor also needs to become HashMap<String, String>. I still need to check those callers, and any other reads of payParams, to confirm they only put strings in. If something puts in a number, it will now fail to compile and has to be converted explicitly. A test should check that a "new" pay result fills PlayInfoBean with the same values as before for each key, and that an absent key still gives null.